The mental calculation drill cannot be reached from the home screen, and its question screen reads badly. The home screen's general list does not include the mental drill card. The progress line borrows a flashcard label instead of the quiz-style "Question n/total". The answer field is labelled only with the unit. The submit button says "answer" rather than "check". The drill should be reachable from home, should read like the other quizzes, and should make clear what to type and in which unit.

Today MentalQuestionScreen builds its header from Res.string.fc_progress, the flashcard progress string, with currentIndex + 1 and questions.size. The OutlinedTextField puts question.unit in its label slot, and the submit button reuses Res.string.exam_answer. The result is odd. The field has no real caption, the only hint is a unit like "kt", and a button named "answer" sits right under an empty answer box. On the home side, LicenseCatalog builds the mental drill item in its static block and throws it away, so HomeScreen never lists it.

I'll switch the header to quiz_question_progress, the string the quizzes presumably use, which reads like "Question 1/5". The exam_answer text moves into the field's label and the unit goes into the field's suffix slot, so the unit stays visible next to the typed value. The button gets a new mental_check string. Once the string resources exist, fc_progress is no longer imported here. I still need to check that quiz_question_progress takes the same two integer arguments in the same order, and add mental_check to every locale. LicenseCatalog has to keep the drill item in a mentalItems field, and HomeScreen appends it to defaultItems.

A Robolectric test in French should tap the home card "Calcul mental en vol", pick "Facile", and check "Question n/5" on each step. It should type into the "Votre réponse" field and tap "Valider", then confirm the final score and the saved EASY 0/5 row.